The AudioSource message class does not build against the standard protobuf-lite runtime. It imports its base and helper classes from a `protobuf` package instead of `com.google.protobuf`, although the same file already takes CodedOutputStream and InvalidProtocolBufferException from `com.google.protobuf`. It also calls runtime methods through short names that do not match the library API, such as Le, lv, X, W, o and A0. The class should compile against the real protobuf-lite library and read like ordinary generated code. Its oneof behaviour and wire format must stay exactly as they are.

Today the class mixes two sources for the same runtime. CodedOutputStream and InvalidProtocolBufferException come from `com.google.protobuf`, while AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal and Parser come from a `protobuf` package. The calls into those classes use unclear short names. newBuilder goes through `DEFAULT_INSTANCE.Le()` and `.lv(prototype)`. The visitor merge uses `visitor.e` and `visitor.l`. Parsing reads with `input.X()` and `input.W()`. Size and write use `CodedOutputStream.o` and `output.A0`. A `com.google.protobuf.CodedOutputStream` cannot accept a ByteString from another package, so the file probably does not compile as written.

I want the standard names, not a thin adapter package that maps the short names onto the library. An adapter would keep two vocabularies alive, and readers would still have to decode each call. Each call site maps one-to-one onto a documented lite API, so I am renaming, not rewriting logic. Le becomes toBuilder, lv becomes mergeFrom, X becomes readTag, W becomes readStringRequireUtf8, o becomes computeBytesSize and A0 becomes writeBytes. In the visitor switch, the CONTENT case becomes visitOneofByteString and the URI case becomes visitOneofString.

I need to check the semantics, not only the names, because the oneof depends on them:
- The visitor calls must keep their arguments: the "this case is already set" flag (`audioSourceCase_ == 1` or `== 2`), the current value and the other message's value. The surrounding code fixes up the case field after the switch.
- Tag 18 (field 2, length-delimited) must still use the UTF-8-validating string read.
- getSerializedSize and writeTo must stay in step. Only the active member counts, and an unset oneof adds nothing. So computeBytesSize for field 1 has to pair with writeBytes for field 1.

The same cleanup is needed in sibling message classes. MediaSource, another AudioSource with a builder using `this.b` and `hv()`, and Page, which extends `gf.t0_2`, all need the same import and name fixes. I will also look for any remaining references to the `protobuf` or `gf` packages elsewhere.

A test should pin down the following:
- A message with content set and one with uri set each round-trip through toByteArray and parseFrom.
- getSerializedSize equals the number of bytes actually written.
- An unset oneof serializes to nothing.
- Setting one member replaces the other.
- newBuilder(prototype) copies the active member.
- Parsing field 2 with invalid UTF-8 throws InvalidProtocolBufferException.